ResponseBuilder is still written against the old reactive-core classes: its function interface, its result wrapper and its default buffer size. The project is moving to RxJava 3. ResponseBuilder needs to build against RxJava 3 and hand back an RxJava 3 stream, so its callers keep working.

Right now ResponseBuilder implements the Function from reactive.core.api.functions. Its apply method stores the location's invalidation time in KvStore, reads BufferDefaults.SIZE and wraps the PlaceAddress in a Result. Sibling mappers such as JsonDecoder, ResultUnwrapper and RouteQueryFunction are moving to io.reactivex.rxjava3.functions.Function at the same time, and RouteQueryFunction's flatMap now yields an rxjava3 Observable. So once the old library is gone, this class must speak the same types or it won't compile, and its output won't fit into those chains.

The direct counterparts are rxjava3's Function, Flowable.bufferSize() in place of the buffer constant, and ObservableJust in place of Result. ObservableJust emits exactly one item, which is the single PlaceAddress here, so I use it and don't wrap the value another way. The KvStore write stays as it is. bufferSize is read but probably unused, so I keep it as a direct equivalent. Callers that expect the old Result type still need a look. A test should check that apply returns an Observable emitting just the given address and that the invalidation time still gets stored.